Several query methods in the ovulation strip code, getLHDataDesc among them, store a greenDAO query result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Each method should return its query result directly, with unchanged behaviour.

getLHDataDesc builds a TestStrip query. It filters on the current MemData.userId, excludes rows whose Deleted is 1, and applies getTestWhereCondition(type). It sorts by Test_date and CreateTime descending, then by Strip_id and Id ascending. It puts the list in stripList and then returns it. The temporary does nothing: it is never reused, logged or changed. Returning the builder chain straight away removes the redundancy and keeps the filters, the ordering and the tie-break comment as they are. I am not touching the query itself.

The same pattern sits in the sibling model methods, so they get the same cleanup: getLHListData, getOneCycleLHListData, getOneCycleBtrecord, getCycleList and getCycleAutoList. getLHListData also creates an unused testStripList ArrayList. That is probably worth removing too, but it is separate. Nothing is meant to change in behaviour, so a test only needs to show that getLHDataDesc still returns the same rows in the same order, ties included.